SketchDocument keeps its elements in a raw LinkedList. As a result every loop and every getLast call has to cast back to SketchElement, and the compiler reports unchecked/raw-type warnings. The only thing enforcing the list's contents is a comment. I want the element list typed so the compiler knows it holds SketchElement. That way the casts go away and a wrong insertion fails at compile time. While in there, the boolean results in setSelected and save should get names that say what they mean instead of "b". Behaviour must not change.

Today `elements` is declared and constructed as a raw LinkedList. The class doc says it holds SketchElement objects, and every consumer relies on that. findPhoto, drawWithin, save and clearAll each walk a raw Iterator and cast `i.next()` to SketchElement. findElementAt does the same with `descendingIterator`. lastPolyline and undoLast cast the result of `getLast()`. Nothing stops a caller from adding something else, and the failure would only show up as a ClassCastException deep in a drawing or saving loop. The raw type also produces unchecked warnings wherever `add` is called. Those calls probably live in the add* methods, which I still need to look at.

The fix is to parameterize the field as `LinkedList<SketchElement>` and construct it with the matching type argument. Every `Iterator` then becomes `Iterator<SketchElement>`, and the casts on `next()` and `getLast()` can simply be dropped. I'm keeping the explicit iterator loops rather than rewriting them as for-each. The descending walk in findElementAt needs an iterator anyway, and keeping the other loops in the same shape keeps this change purely about typing. The downcasts to PhotoElement and Polyline stay. They are guarded by `getKind()` checks and are about subtypes, not about the list's element type.

Behaviour is unchanged because generics are erased. The same objects are iterated in the same order, and `getLast()` still throws on an empty list, just as the comment in lastPolyline warns. Typing doesn't fix that, and I won't touch it here. undoLast already checks `isEmpty()` before calling `getLast()`, so its flow stays as is. It still returns true without removing anything when `keepPhoto` is set and the last element is the photo.

The variable renames are cosmetic but worth doing while I'm in these methods. In setSelected, `b` becomes `accepted`: true when the element is null or belongs to this document, false otherwise. In save, `b` becomes `written`. It starts false, flips to true after the bytes are written, and resets to false in the catch. The javadoc on save mentions the variable by name ("returns b after the stream closes"), so that sentence has to change with it. Otherwise the doc would describe a variable that no longer exists. The early `return false` when the old file cannot be deleted stays. `result` is still only assigned from `written` if `fos.close()` succeeds.

Elsewhere, I need to check whether any subclass or other class in the package touches `elements` directly, since it is protected. Code that assigns a raw list to it, or reads from it with casts, will still compile. Casts become redundant and raw assignment warns, but it's worth cleaning up anything that does. Any add* method that inserts non-SketchElement values would now fail to compile. That would be a real bug surfaced, not a regression.

Since this is a refactor, tests should pin down that nothing moved. findElementAt should still return the newest overlapping element. lastPolyline should return a Polyline only when it is last and null otherwise. undoLast should preserve a trailing photo when asked and report false on an empty document. clearAll should release every element and leave the list empty. setSelected should reject elements hosted by another document. save should return true on a successful write and false when the existing file cannot be deleted.